Action contexts now identify themselves by a field named `slot` rather than `contextId`. The scheduling helpers for the first and second update types still read the old field, which breaks the build. They need to use the new name and keep the same keys.

Both scheduleTypeOne and scheduleTypeTwo build a lookup key by multiplying the context's identifier by -8444757 as an int. They then pass the result to findOrCreate with typeOne or typeTwo, and call scheduleUpdate on the update that comes back. The field on ActionContext is being renamed to slot, so these two reads must follow. The comment in scheduleTypeOne also names the field and points out that the multiplication overflows as an int before the result is widened to long. I update its wording so it names slot and keep that note.

The arithmetic has to stay exactly as it is. The operand order differs between the two methods, but int multiplication gives the same result either way, and I leave both forms alone. I should not add a cast to long, because that would change the keys whenever the product overflows. Other code that reads contextId probably exists and still needs a look. A test should check that a given slot gives the same findOrCreate key as before, including a value large enough to overflow.